In the Dorvafen channel class, the Handler field that drives SDK init and login is named `myhandel`. The name is misspelled and says nothing about its purpose, which makes the login flow harder to read. The field needs a clear name that reflects its role.

ChannelDorvaFen holds a private Handler created when the object is constructed. login() posts a Runnable to it. That Runnable initializes the Dorvafen SDK if hasInit is false and then logs in, so init and login always happen in that order on the handler's thread, and login() itself returns null straight away. The field is called myhandel, a misspelled, generic name that hides the fact that it serializes the SDK calls. I'm renaming it to sdkHandler because that states what it is for, and I'm leaving its type, initializer and posting logic as they are, so behavior doesn't change.

The field is private, so any remaining references should all be in this class. I still need to search the whole file for other uses of myhandel beyond login() and update them, or it won't compile. Since nothing behaves differently, no new test is needed. A clean build plus the existing login path running unchanged is enough.